The response adapter for the loan-progress query is typed against LoanDetailsLoanProgressQuery.LoanDetailsLoanProgressData and LoanDetailsLoanProgressQuery.LoanDetailsLoanProgressLoanDetails. Those names no longer match how the query's nested types are declared, which are the plain Data and LoanDetails. Other queries' top-level adapters are already being moved onto their query's plain Data type. This adapter should work with LoanDetailsLoanProgressQuery.Data and LoanDetails the same way, so the query's adapter() is typed consistently and the module compiles. Parsing and serialization behaviour must not change.

LoanDetailsAdapter3 implements Adapter over LoanDetailsLoanProgressQuery.LoanDetailsLoanProgressData. fromJson collects the single "loanDetails" response name into a nullable LoanDetailsLoanProgressLoanDetails, then builds the data object with loanDetails!!, so a missing key throws a NullPointerException. toJson writes "loanDetails" back using the same object adapter. The query's nested types are Data and LoanDetails, not the long prefixed names, so the adapter's declared types point at types that probably no longer exist.

The fix is a type-level rename only. I retype the Adapter, the fromJson return type, the local loanDetails variable, the constructor call, and the toJson value parameter to LoanDetailsLoanProgressQuery.Data and LoanDetailsLoanProgressQuery.LoanDetails. I could add typealiases for the old names instead. I won't, because the neighbouring adapters (LoanAdapter7 and PullCreditWrapperAdapter) are switching to plain Data directly, and keeping both spellings would be confusing. The RESPONSE_NAMES list, STABILITY, the non-null assertion, and the toJson logic all stay as they are.

I still need to check that LoanDetailsLoanProgressQuery.adapter() refers to this adapter, and that its Data constructor takes a loanDetails parameter. I also need to check that the inner adapter that produces loanDetails now returns LoanDetails, or the assignment inside the loop won't type-check. A test should round-trip a sample payload through toJson and fromJson and get an equal Data back. It should also confirm that a payload missing loanDetails still fails to parse.